In the laundry order list, unpaid orders ("NOTPAID") show their own unpaid badge, while failed orders (status "2") show the reservation-failure badge. Unpaid orders should show the same failure badge, so that every order that did not go through looks the same to users.

Right now the status branch in LaundryProvider sets the customer image to R.mipmap.notpaid for "NOTPAID", hides complaint and shows customer. Status "2" uses R.mipmap.reservationfailure. The fix is to point the NOTPAID branch at reservationfailure and leave its visibility handling as it is. I could instead fold NOTPAID into the "2" branch, but that branch also fills in startDate and endDate text by type. Unpaid orders set no dates in their branch, so merging would change more than the icon. Swapping the one resource keeps the change small.

I also want to update the comment on the "2" branch so it says the image is the same one NOTPAID uses. The card provider elsewhere needs the same swap for its wancheng icon to stay consistent. Statuses outside "NOTPAID", "0", "1" and "2" still fall through and keep whatever a reused row last showed, and I am not touching that here. A test should check that a NOTPAID item shows reservationfailure with complaint gone and customer visible. Whether R.mipmap.notpaid is still used anywhere needs a look before anyone removes it.